When the test helper that scrolls to and taps a view gives up because the view never shows with a size, the failure names only that view's own resource id. A view without an id is reported as "empty". This does not say which part of the layout holds the view, so hidden-view failures are hard to trace. The "off screen" failure already lists the ids of the view and its parents. The "not shown" failure should give the same layout path, so both failures read alike.

Today the tap helper in AppTest idles the main looper, then loops until the view is shown with a non-zero width and height. Past the deadline it throws an AssertionError with the view's entry name, falling back to android.R.id.empty when the id is View.NO_ID. After that it requests the rectangle on screen. If getGlobalVisibleRect still fails, it builds a string inline by walking getParent() while the parent is a View, adding the entry name of each ancestor that has an id. That walk is the more useful description, since a hidden view is often hidden because a parent is gone or collapsed. So I'll lift the walk into a small private static method and call it from both failure messages. The "off screen" check then becomes a single line. I prefer reusing the existing walk over improving the single-name fallback, because both messages then describe position the same way.

One behaviour changes. A view with no id no longer shows up as "empty". It is skipped, and only its ancestors' ids appear. If nothing in the chain has an id, the message is just the prefix followed by the size, plus "hidden" when the view is not shown. The leading space now comes from the helper, so the prefix drops its trailing space. Names still come from v.getResources(), as before. A test could tap a view inside a hidden parent that has an id and check that the message lists both the view's id and the parent's id, along with the size and "hidden".